Rotating the phone while the app is open brings up the passcode lock screen, as if the user had left and come back. Recreating an activity for a configuration change should not count as the app going to the background or returning to the foreground. Only real leaves and returns should trigger the lock.

Right now ForegroundHelper counts started activities. When startedCount drops to zero in onActivityStopped it tells listeners onBackground. When it climbs back to one in onActivityStarted it calls onForeground. A rotation stops the only activity and then starts its replacement, so the count briefly reaches zero. Listeners then see a background/foreground pair, and the passcode code probably reacts by locking. The fix is to read activity.isChangingConfigurations() at stop time and remember it in a flag. I skip onBackground when it is set, and skip the next onForeground if the flag is still set, then clear the flag on every start. A delay-based debounce would also work, but this uses the system's own signal and needs no timer.

An edge case is a stop that is not a configuration change: the flag then becomes false and behaviour is as before. The flag is cleared in every start, so a leftover value cannot suppress a later genuine return. The test should recreate a launched MainActivity and assert that no lock screen appears.